The `exhibitor_category` Room entity declares no primary key, and its Kotlin property names like `hideMeetings` do not match the snake_case columns the table is expected to use. The entity needs a primary key and must map each property to its expected column name, so that Room accepts the schema and existing data and queries line up.

Right now `ExhibitorCategoryEntity` is annotated with only a table name. Room refuses an entity without a primary key, and it derives column names from the property names, so it would look for `hideMeetings`, `disableBuyersList`, `enableTableMeetings`, `chatDayLimit` and `chatTotalLimit`. The snake_case names I want are `hide_meetings`, `disable_buyers_list`, `enable_table_meetings`, `chat_limitation_per_day` and `chat_limitation_total`. The two chat limits differ in wording, not just in casing.

I'll declare the key through `primaryKeys = ["id"]` on `@Entity` and not through `@PrimaryKey` on the field. Many sibling entities need composite keys, and `primaryKeys` on `@Entity` works for those too, so every entity follows one pattern. I'll also add `@ColumnInfo` names and keep the Kotlin property names, so the Parcelable code and callers stay untouched. Any DAO queries that use the old camelCase column names probably need updating, and the generated database setup gets regenerated. A schema test should pin down the key and the exact column names.